Process and backup listeners receive their events through several parallel event classes: EventInfo in the process adapters, and EventData in the backup listener. This fragments the listener API. The event payload should be one common type everywhere, so that listeners and adapters agree and stay interchangeable.

DumpOutputListener extends ProcessEventAdapter. It overrides onInfo and onError, each taking an EventInfo, and calls toString on it to route process output to the info and error logs. The adapter, ProcessMonitor's fire methods and the other listeners are all moving to a single ListenerEvent type. So this class has to follow. If the signatures here kept EventInfo, they would no longer override the adapter's methods. They would only overload them, and dump output would silently stop reaching the logs while everything still compiled. I could keep EventInfo as a subclass or alias, but that would leave the fragmentation the move is meant to remove.

So I swap the import and both parameter types, and change nothing in the method bodies. They probably depend only on toString behaving the same on ListenerEvent, which I need to check. I will also look for any remaining EventInfo users elsewhere. A test should fire info and error lines through ProcessMonitor and assert that they land in the expected logs.